Relative-time date formatting across the app's list items and detail screens goes through a utility object named `DateUtils2`. The "2" suffix is confusing and suggests a second, competing date helper. Callers should use one clearly named `DateUtils` in `app.date`, with the same parsing and formatting behaviour.

Today `ReportStatusViewHolder.setDate` takes the optional `createdAt` string, parses it with `DateUtils2::parseEpochSeconds`, and formats the result with `DateUtils2.formatRelativeTime` using `translationsManager.getParsedLocale()`. A null at any step falls back to an empty string. The same call pattern is repeated in many view holders and in the discussion details activity. The problem is only the awkward name, so I keep the logic as it is and rename the object to `DateUtils` in `app.date`. I am not adding a wrapper or alias, which would leave two names in use.

The rename has to reach every caller at once, or those files stop compiling. That includes the comment in `SubmissionViewHolder` that names the helper. I still need to check that no existing class called `DateUtils` clashes with the new name, such as `android.text.format.DateUtils`, in any file that imports both. Any existing tests of parsing and relative formatting should pass unchanged, along with the empty-string result when `createdAt` is null.